The payment-method selection screen uses methods that PaymentMethod lacks. It cannot tell an add-account row or a free product from a real account, cannot order rows, and drops the account's extra text from the backend. The screen should build and show these rows correctly.

Right now PaymentMethod reads only the account fields from JSON: id, type, disabled, status and active. The select-payment activity calls item.isSelectable(), and it now keys rows by type instead of id. To do that it needs a way to mark synthetic rows, meaning the "add a method" row or a free-product row, as not backed by an account of the consumer. It also needs a row ordering value and the account's descriptive text. So I'm adding a selectable flag that defaults to true with a setter, a priority setter, and details, which is read from "account_details" and falls back to "" so callers never get null.

Defaulting selectable to true keeps every parsed account behaving as before. Only the code that builds synthetic rows has to flip it. Priority only gets a setter here, and whatever sorts on it probably still needs a look. The test should check that a parsed account row is enabled. It should also check that an add row for a type with no price, like the invoice, comes out disabled.